When a report is uploaded through ImageUpLoadTool, the server always gets an empty "title" even when the caller supplies one, so submitted records lose their titles. Separately, a missing file can crash the app when no context is available for the "没有找到文件！" message. Titles should arrive intact, and a missing file should fail quietly when no context exists.

The upload method builds its params map from the values passed in (userId, sessionId, taskId, place, gps, txt). For "title", though, it puts a hard-coded empty string instead of the title variable the caller provides. That is why titles never reach the server. The fix is to put the real title there. I should check that title is actually in scope in that method and that callers pass something sensible rather than null, which the request params may not accept.

Both FileNotFoundException handlers call AppsToast.toast with mcon. If mcon is null, the error path itself probably throws and turns a recoverable failure into a crash. I will guard each toast with a null check and leave the loadingbar.cancel() call in the second handler as it is. A test should confirm that the given title appears in the outgoing params, and that a missing file with a null mcon does not throw.